When an Excel export fails part way, for example because an element of the data is not a JSONObject, the error is printed but the half-built workbook is left open and a partial file stays in the export directory. Users can then find a broken or empty spreadsheet that looks like a real export. This happens in both the single-sheet and the multi-sheet export. A failed export should leave nothing behind: release the workbook and remove the incomplete file, while still showing no success toast.

Both export methods build the target File and the WritableWorkbook inside the try block. In the catch block they only call e.printStackTrace(). Workbook.createWorkbook has already created the file on disk by then, so any exception thrown while filling sheets, such as a bad cast of a data element, skips the close and leaves an unclosed workbook plus a truncated file under the directory. The existing comment even admits the workbook is not written, but says nothing about the file left on disk.

To clean up in the catch block, I need both the file and the workbook reachable there. So I declare File file and WritableWorkbook workbook = null before the try, and assign workbook inside it. Then a private helper, discard, closes the workbook if it is non-null and deletes the file. The null check covers a failure inside createWorkbook itself, before any workbook exists. close() on a half-filled jxl workbook can itself throw, so I wrap it in its own try/catch and print. The delete runs afterward regardless, so a failed close still removes the file. I use a shared helper rather than repeating the cleanup because both methods need the exact same steps. I keep it in the catch block rather than a finally block, because on success the file has to stay.

The comment above the first try should say the workbook is closed and the partial file deleted. A test should feed a data array holding a non-JSONObject element and check that no file remains in the directory and no toast is shown. It should also check that a valid export still produces the file.